The settings screen still casts the results of findViewById and findViewWithTag to Spinner, Button and LinearLayout by hand. Those lookups are generic now, so the casts are redundant noise that lint flags. They should go, in line with the same cleanup elsewhere in the app and its tests, and with no change in behaviour.

In SecondActivity, onCreate looks up the settingsForm LinearLayout and the doneButton Button with explicit casts. Inside the done listener, each MOD_FIELDS spinner is found with form.findViewWithTag(field[0]) and cast to Spinner before its selected position is written to the editor. Activity.findViewById and View.findViewWithTag both return a generic type inferred from the assignment target, so every one of these casts is redundant. I'm dropping them rather than suppressing the warning. MainActivity and its test are getting the same cleanup, along with swapping (float) casts on literals for f suffixes, and keeping the style consistent is the point.

Behaviour does not change. The inferred cast still happens at runtime, so a view with the wrong type would fail the same way as before. A tag that finds nothing would still give null and fail at getSelectedItemPosition, exactly as it does now. No new test is needed. The existing checks that SecondActivity saves the spinner positions and keeps saved values for empty fields should pass as they are. I'm probably best off also making sure the project's compile SDK is new enough for the generic signatures.